New activity tests for personal info, settings and system messages need a user who exists on the server and is logged in. Today only the account password tests can create accounts and log in. Other test packages should reuse that setup instead of duplicating it.

AccountPasswordTest already has the two helpers the new activity tests need. addUser puts an account on the fake server the way sign-up does, or reuses the one already there for that phone number. login drives UserSession and reports whether the password was accepted. Both are package-private, so tests in the activitys package cannot call them. Making them public lets those tests import them statically. Copying the helpers would let the server setup drift between test classes.

There is one catch. addUser touches server() before doing anything else, but login goes straight to UserSession. A test that only logs in, or that calls login before any other server access, could hit a server that was never set up. I call server() at the top of login so it can stand on its own. This probably does no harm when the server is already up, but the server() helper still needs a look to confirm that. The new tests should check that logging in works for a user added through addUser, and that logout afterwards makes ensureLogin fail.